The range details screen crashes when a port call has no ETA or ETD, which can happen on a skipped call. That row should show "Skip Calling" like other skipped calls. Its missing dates should get the same icon as a time that is still to come.

In the adapter's bind code, the date text for skipped calls is handled separately. The two status icons are still chosen from the raw `curt_eta_dt` and `curt_etd_dt`, forced non-null with `!!` before being passed to `TimeUtils.isTime`. So any bean with a null date throws, and a skipped call is the likely case to lack dates. My fix is to check each field for null before calling `isTime`. A null then falls through to the else branch and gets `R.mipmap.c`, the same icon as a time not yet reached. That seems the sensible default, because a missing date can't be known to be past. I could instead skip icon setting for skipped rows. But recycled views need the image reset anyway, so the else branch is also the reset.

The ETA and ETD checks are independent. A row with only one null date gets a mixed result, and that seems fine. I'll update the comment above the checks to describe the new behaviour. For the test, I'll add a bare `ContentBean` with status code "S" to the activity's list and trigger `setLoadState`. Then I'll assert that row 0's `date1` reads "Skip Calling" with no crash. Whether the text branch itself tolerates null dates needs a look, but for skipped rows it probably writes the literal label.